The panel and canvas animation helper class is named AnimationUtils2. That name says nothing about what the class holds. It also reads like a leftover copy of Android's own AnimationUtils. The class should get a clear, app-specific name, and every caller should switch to it. That includes the home screen's "more apps" panel and the poster editor's panels. Animation behaviour must stay exactly the same.

Right now HomeActivity imports unnamed.AnimationUtils2 and calls two of its methods. It uses hideAnimation(this) when the moreLayout panel closes, both from the back-press path and from hideMoreApps. It uses showAnimation(this) when the panel opens, which only happens once moreAppsAdapter exists. The poster editor uses the same class in several places: EditPosterActivity, EditPosterController, StickerControls, TextEditController and BackgroundPanelController. There it drives the sticker, text, background and fixed-photo panels, and getEntryAnimation drives the canvas entry. The "2" suffix sets the name apart from android.view.animation.AnimationUtils. It leaves readers guessing whether a first version exists. So I'm renaming the class to AppAnimations. That name is distinct from the framework class and describes what the class contains.

This is a pure rename. The method names, signatures and call sites stay the same, and so do the visibility checks and setExpanded calls around them. Renaming the file and class alone won't compile: every import and qualified reference has to move together. Some editor files refer to the class without an import change of their own, probably because they sit in the same package, so I'll still search the whole project for any leftover AnimationUtils2 references. Nothing needs a new test. A successful build, plus a quick check that the panels still slide in and out, confirms that behaviour hasn't changed.